The shared ad base class is called BaseAdActivity, but it extends BaseFragment and every subclass is a fragment. The name misleads anyone reading or extending the code. It should carry a name that says it is a fragment base. Behaviour must not change.

Right now QimenMainFragment and several sibling fragments extend com.app.base.common.ad.BaseAdActivity. That is an abstract Java class, documented as the base for screens that show ads, and it extends BaseFragment and overrides onCreate. Nothing in it is activity-specific except the name, so a reader could expect Activity lifecycle semantics that aren't there. I'll rename it to BaseAdFragment in the same package. That fixes the confusion at its source, and a typealias or a deprecated wrapper would only keep the wrong name alive.

Because the class name changes, the source file moves with it. Every subclass needs its import and supertype updated: QimenMainFragment, MingLiHistFragment, MingLiFragment, QmYpFragment, QimenHistoryFragment, AncientBookFragment, QiMenDunJiaFragment, YanPanHistFragment, and probably others. I should also grep for reflective or string references and for ProGuard rules that name the old class. No behaviour changes, so a clean compile of the whole project is the main check. The existing fragments should still load ads and receive EventBus events as before.